On the B16/B18 watch's device settings, the screen-on time page does nothing. Its title is not set, no current value is displayed, and tapping the row opens no choice. Users should be able to pick how many seconds the screen stays lit, from 5 to 30 in steps of 5, and see that value in the row each time they return. The watch's SDK offers no command for this, so the choice at least has to be kept by the app rather than being lost.

Right now the screen-time fragment inflates its layout and binds the views, and that is all. The title text view stays empty, the value text view shows nothing, and the click case for b30LongSitStartRel is an empty break. So the page looks broken. As far as I know the B16 SDK has no screen-time command, which means I can't read the value from the watch or push it there. The preferences are the only place it can live.

I'll follow the sibling B18 screens: the title from a string resource, the value read through SharedPreferencesUtils with a default, and a ProfessionPick wheel for the choice. That keeps the screens consistent and needs no new widget. I'll store the number under "b18ScreenTime" as an int with a default of 5 and display it with an "s" suffix. The wheel lists 5 through 30 in steps of 5, built as strings. It is preselected by stripping the "s" from the text view's current text, which is simpler than a second read from the preferences. Stripping the suffix gives back a plain number, so preselection lines up with the list entries.

The confirm callback parses the string with Integer.valueOf before saving, so the value keeps the same type the default read expects. The fragment needs a b16_screen_time string resource, so I still have to check that it exists. A test should confirm that the default shows "5s", that picking 20 saves the int 20 and displays "20s", and that reopening the wheel lands on the saved value.